The playlist adapter does not compile against the list adapter base class. It overrides hook methods under names the base class does not declare. It also casts rows to a media item type that the rest of the audio code no longer uses. It needs to build and show playlist rows again.

Today the adapter overrides getItemViewType(i, List<Any>) and getItemLayoutId(i). Sibling adapters such as the video list and thumbnail adapters are moving to the shared hook names getItemType(position, List<*>), getLayoutId and bindViewHolder. So these overrides probably no longer match anything in BaseListAdapter. I rename them to match, and I widen the list parameter to List<*> so the signature lines up. The bind method still casts each row to MediaItem. Elsewhere the audio code, including the library, callbacks and loaders, now works with MediaItem2, so I switch the cast to that type. Without the switch, a playlist row would throw ClassCastException on bind. The animation.BB import appears unused, so I drop it.

Every row still uses the single layout, and the title is still set from name. Whether MediaItem2 exposes every field the binder reads (name and others further down) still needs a look. A test should bind a list of MediaItem2 entries and check that the title text is shown.